Several activities in the shop and gold-coin screens keep their Volley queue in a field named requestQueueq and their loading dialog in a field named dailog. These are typos, and the gold-exchange activity is one of the affected classes. They make the code harder to read and search, and each new screen built by copying an existing one carries the misspellings forward. The wanted outcome is that these fields are spelled requestQueue and dialog everywhere they appear, with every behaviour left as it is. That includes loading, dismissing on success or error, clearing on back, and stopping the queue on destroy.

In this activity the queue field requestQueueq is created lazily in getRequestQueue. That method builds a DefaultHttpClient with a PreferencesCookieStore, wraps it in an HttpClientStack, and passes it to Volley.newRequestQueue. volley_zhuce adds a StringRequest to the queue, and onDestroy calls stop on it. The dialog field dailog gets the loading dialog from MyDialog.createLoadingDialog before each request. Both the success listener and the error listener dismiss it and null it out, and the back-button handler and the back click listener set it to null as well. Nothing is wrong with this logic. Only the names are misspelled.

The typos probably spread by copy and paste. The gold-record, experience-gold-detail, exchange-record and private-custom activities declare the same two misspelled fields and use them the same way, and further classes probably do too. If I fixed only this class, the inconsistency would stay and the next copied screen would bring the typo back. So I rename in every activity that has these fields, in one pass. Each field is package-private (no access modifier), so before finishing I still need to search for any access from outside its own class, for example from an adapter or a helper.

I am choosing a plain rename over something larger. A base activity could own the queue and the dialog, and the repeated getRequestQueue bodies suggest one. But that would change lifecycles and construction order, and this task is only about naming. The rename keeps every statement and its order, so the null checks around dismiss, the isFinishing early return in onResponse, and the unconditional requestQueue.stop() in onDestroy all behave as before. I also leave untouched the oddities that sit next to these fields. In the back handlers the gold image is set to null just before a null check on it. onDestroy calls stop without a null guard. These are outside this task, and folding them in would hide them inside a rename.

The edge case to watch is a name collision. The new field name requestQueue must not clash with a local variable or parameter of that name in any method, or the local would silently shadow the field. Private_custom_content already uses a local named queue, which is fine. The accessor getRequestQueue differs only in its prefix, so it cannot collide. The name dialog is more common, so I will check each class for a local Dialog named dialog, or an anonymous inner class that declares one, where a bare reference would resolve to something else after the rename.

No tests exist for these activities. The real checks are that the project compiles with no leftover references to the old names, and that a plain search for requestQueueq and dailog finds nothing. A manual smoke test on the exchange screen should confirm the same behaviour as before. The loading dialog should appear and disappear on both success and failure, and the failure case should show the "亲网络不稳定哦！" toast. Leaving the screen should not crash in onDestroy, which would happen if stop ran against a queue that was never created.